The circular indeterminate progress bar still calls MainUtils.dpToPx to work out its 4dp inset for the ring. That helper is being retired. The bar should get the same inset from the project's current dp-to-pixel utility, so the animation keeps the same ring size and timing.

In IndeterminateProgressBarCircular's drawing loop, clearRadius grows by one each frame. Once cycleCount reaches 50 it is capped at half the width. Before that it is capped at half the width minus a 4dp inset, computed with MainUtils.dpToPx(4, getResources()). The same inset appears in the check that increments cycleCount once the clear circle has reached ring size. So the helper is used in three places here, and all three have to move together. If only some move and the two conversions differ, the cap and the threshold could disagree. The radius might then never reach the comparison point, and cycleCount would never advance.

I am switching these calls to DataFloatCall.res_value(4, getResources()). It has the same argument shape, so nothing else in the expressions changes. I still need to check that res_value really performs a dp-to-px conversion and that its result type works in these float and int comparisons. A check should confirm that the ring inset and the moment cycleCount starts counting stay the same on a few screen densities.